The Party-building management menu's column check misbehaves when no permissions are loaded. On a fresh install no permission map is cached at all. In that state, and when the loaded map is empty, asking whether an ordinary account may use a column such as "ContentMod#details" / "1-01" should simply answer no, without crashing. The super account should still pass the check. The menu must stay usable before permissions arrive, and the built-in administrator must not be locked out.

The menu activity holds a permission helper, `pd_permission`. Its `getYiJi(module, column)` looks things up in the permission map that `brainApplication` keeps through `setMsms_qx`. That map can be empty after a failed or blank load, and it can be null when nothing has ever been cached. I expect the helper reads the map directly without guarding against null, so a null map probably throws instead of giving an answer. I also need to confirm where the super account is treated specially: whether that happens before the map lookup or only after entries are found. If it happens after, `super` is wrongly denied whenever the map is empty.

The lowest-risk fix is inside the helper, not at each call site. The activity and other screens call `getYiJi` in many places, and guarding each one would scatter the same null check around. Inside the helper, the user name stored through `User_date` should be checked first so that `super` passes. A missing or empty map should then mean "no permission" for everyone else. I also want the helper to read the map fresh on each call rather than keep a copy from when the activity opened, because permissions can arrive or be cleared while the menu is already showing.

The test should log in, set an empty map, and open the menu. For an ordinary user such as "zhangsan", `getYiJi` should return false. After setting the map to null on the same open menu, it should still return false without throwing. After switching the stored user to "super", it should return true.